The "people you may know" friends screen no longer builds after the shared list, resource-string, preference, model and conversation-launch helpers it uses were reworked. The screen still calls them in their old forms: old import paths, property-style access, old listener setters and old argument names. I want it compiling against the current helpers while behaving exactly as before. That means pull-to-refresh loading, queued friend requests shown on first setup, the agree button state kept in step, and avatar and message taps opening the right screens. It matters because nothing that depends on this screen can ship until it builds.

The activity still uses the old surface of the shared helpers. It imports getResString and getStringOf as top-level functions from the enhance package and reads PersistKeys.userId as a property. It calls VideoSameIndustryModel.mayKnowFriendList with succeedFunc and failedFunc, and launches a chat with conversationType, userOrGroupId and args. On RecyclerViewAdapterHelper it uses setData, setViewHolderPositionListener, setItemPayloadListener and setItemBindListener. It also treats showDivider, adapter and listDiffer as Kotlin properties.

Those helpers have moved. In the current API the string helpers live on the AppEt object, next to scaleFloat. The user id comes from PersistKeys.getUserId(). The model call takes consumer and failed, and ConversationLauncher.launch takes type, targetId and bundle. The adapter helper exposes its listeners as assignable function properties, with getter and setter methods for the divider, the adapter and the differ, and submitList in place of setData. The notice list fragment and the course period dialog are being moved to the same surface (getCurrentList(), getListDiffer(), setShowDivider, itemBindListener), so I should follow that form and not add compatibility shims.

To keep the call sites that use getResString unchanged, I import AppEt.getString under the alias getResString. For the listeners I assign labelled lambdas, setItemPayloadListener@ and setItemBindListener@. That way the existing return@setItemPayloadListener stays valid, and the bind listener gets a label to return through. Both loading paths move to submitList: the refresh callback and the pending-requests flush. I keep the flush taking a copy of the list before clearing, so the clear doesn't touch what was handed off. Inside the success callback the isRefreshing reset stays the first thing that runs.

The one real behaviour risk is nullability. The item type in the new listener signatures is nullable. The payload listener already bailed out on a null holder, and it now bails out on a null item too. The bind listener now returns early when the item is null, before it binds anything. The position listener keeps ignoring the item. The existing rule about hasAdd is untouched: any value other than 0 or 1 leaves the button as it was last bound. myUserId is still read once while the adapter is built, now through getUserId(), and both listeners share it. The order around attachRecyclerView also matters. The differ still has to be installed after that call, because the adapter it wraps only exists afterwards. So setListDiffer(AsyncListDiffer(getAdapter(), itemCallback)) keeps its place.

In the click handlers, latestItem is still looked up through the adapter by bindingAdapterPosition, now via getAdapter(). The try/catch in the agree path and the early return in onAvatarClick stay as they are. The chat launch keeps passing the private conversation type, outId and the bundle, under the new parameter names.

A test should check these things:
- A successful load stops the refresh indicator and fills the list.
- A failure shows the toast and also stops the indicator.
- Requests queued before setup appear once the adapter exists, and the queue ends up empty.
- A payload update toggles only the agree button's selected state.
- A bind for the user's own row still shows the already-added state.
- Tapping an avatar opens the detail screen keyed by outId.
- Tapping message launches a private conversation with the right targetId.
- A null item reaching either listener does nothing and does not crash.